TagCollector still extends an unclear platform class and logs failures through an odd helper with a confusing argument order. It should extend the shared typed item-factory base for TagItem and log through the common logger, matching the other collectors and handlers. This keeps the code readable and consistent.

Right now TagCollector extends androidx.compose.ui.platform.q_2, a class whose purpose is unclear from its name. When sending fails, it calls android.support.v4.media.f_2.l("e", "error sending elements", "e"). That call takes the tag and the message in an ambiguous order, and the tag appears twice. The sibling ImpressionCollector and the response handlers are moving to the same shape, so I want TagCollector to follow. It should extend ItemFactory<TagItem>, since it builds a TagItem for each name/value pair. Its catch block should call wb.Logger2.d with tag "e" and the message "error sending elements".

Keeping the generic parameter ties the factory to the item it produces. DirectItemListener and LifecycleItemListener hold the field as a raw ItemFactory, so they should still accept this collector. That is probably worth a compile check. Nothing about batching changes: only non-empty batches are handed to the dispatcher and processQueue. A test should check that an exception logs once with tag "e", and that an empty input never reaches the dispatcher.